The video preview comes out upside down. The first render pass draws the rotated, flipped and cropped clip frame into the offscreen framebuffer. Its rows end up in the opposite vertical order from what the later passes expect, so the picture the user sees is flipped vertically. It should appear upright and match the clip's orientation, rotation and flip settings. The fix should not change the cropping or the behaviour while a new clip is loading.

In onDrawFrame, step 1 binds frameBuffer[0] and draws the source texture through oesFilter or imageFilter. It pairs the FULL_QUAD positions with the texture coordinates in corners. FULL_QUAD starts at the bottom-left vertex (-1,-1). The comment says the clip's corners from getTransform come starting at the top left. So the first corner, the frame's top-left, is mapped to the bottom of the framebuffer, and so on down the list. The later steps read the framebuffer's top from t = 0, which is the bottom row in GL, so the vertical order is inverted once too often and the output appears flipped.

I'll give step 1 a quad with the opposite winding but starting from the top: {-1,1, 1,1, -1,-1, 1,-1}. I'll make it a named constant next to FULL_QUAD and FULL_TEXTURE. I could instead reorder corners or flip the texture coordinates in steps 2 and 3, but those coordinates are probably shared with other users of getTransform or the filters. Changing only this one vertex array keeps the fix local. The triangle strip order stays consistent, so no triangle degenerates. The refreshPending path is untouched, because it skips the draw entirely. I still need to check that no other pass relies on the old framebuffer orientation. A test, or at least a manual check, should render a clip with a known top marker at rotation 0 and with a flip applied, and confirm the marker stays on top.